The `Authorization` class exposes the device's Nuki ID through an accessor named `isPending()`, which reads like a boolean status flag. Log lines and callers across the app, including the factory-reset reboot logging, are therefore misleading. Callers should read the Nuki ID under a name that says what it is, and the misleading accessor should go away.

`Authorization` has an `isPending()` method that returns `nukiId` as an int, next to the aliases `getId()` and `getDeviceId()`, which return the same field. In `SmartLockFactoryResetViewModel`, both reboot paths log "Device reboot completed for nuki ${auth.isPending}" after `keyturnerService.reboot(...).blockingGet()`. That logs the ID, but anyone reading it would expect a pending flag. I'm removing `isPending()` outright rather than deprecating it, so no new caller can pick up the confusing name, and I'm pointing every caller at the Nuki ID accessor. Kotlin reads it as `.nukiId` and Java as `getNukiId()`. `getId()` and `getDeviceId()` stay for now.

Because the method disappears, every use has to move in the same change, or the build breaks. That includes the reset view model, invite filtering, pairing, analytics, and PIN-code setting, plus anything else that still calls `isPending`. The value returned doesn't change, so logged and passed IDs stay identical. A test should check that the accessor returns the stored Nuki ID, and compilation itself catches any caller I missed.